Two dialogs in the download activity are set up through a helper type with an unclear name, imported from an unusual package, whose fields are single letters. These are the "Clear all tabs" confirmation and the "Required Permissions" prompt that sends the user to app settings. Nobody can tell which letter is the title, the message or a button without checking the type. This import also ties the activity to something outside the project's normal dialog API. Both dialogs should be configured in a readable way through the builder's own parameters, and they should behave and look exactly as they do today.

Right now the activity imports `AlertController` from a package called `unnamed` and uses its nested type `b` to fill in the params of an `AlertDialog2.AppAlertDialogBuilder`. In the `R.id.cloasall` branch it puts "Clear" into `f`, the tabs question into `h` and false into `o`. It then sets "Yes" plus the clear listener through `i` and `j`, and "No" plus the dismiss listener through `k` and `l`. The permission branch uses the same letters for its title, message, "Take Me To SETTINGS" with `OpenSettingsListener`, and "Cancel" with `CancelPermissionListener`. Most groups of assignments also pull the builder's `params` into a new local variable, even though every local points at the same params object.

The trouble is readability and coupling. Single-letter fields explain nothing. The only reason `f` reads as the title is that a string like "Clear" goes into it. The odd import is also the only thing this file needs from that package. I want the builder's params assigned through descriptive field names: `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Those names follow the usual alert-params convention. I still need to confirm that the type of `AlertDialog2.AppAlertDialogBuilder.params` really declares them, because nothing else in the project changes alongside this file.

I thought about using the builder's fluent setters, like setTitle and setPositiveButton, since a builder usually has them. But I can't be sure `AppAlertDialogBuilder` exposes or overrides them in the same way. Writing straight to named fields keeps the exact semantics of the current code, which is plain field stores on the same object, so nothing changes at runtime. I'm also dropping the throwaway `AlertController.b` locals. Writing through `builder.params` each time is clearer, and it removes the last reference to the import so that import can go.

The mapping has to be exact. `f` becomes the title, `h` the message, `o` cancelable, `i` and `j` the positive text and listener, and `k` and `l` the negative text and listener. If I swap positive and negative, "Yes" would run the dismiss listener and "No" would clear the tabs. For the clear dialog, cancelable stays false. The permission dialog never set cancelable and still shouldn't, so it keeps whatever default the params carry. The clear dialog still calls `create().show()` and the permission dialog still calls `show()`. The listeners, including the one that hides `tabViewLayout`, stay as they are. Once this file is done, I'll search for other users of the `unnamed.AlertController` import before deciding anything about that type.

A test should show both dialogs and check the visible title, message and button labels against the current strings. Pressing "Yes" on the clear dialog should clear the tabs and hide the tab layout. Pressing "No" should only dismiss it, and tapping outside or pressing back should not dismiss it, since cancelable is false. On the permission dialog, the positive button should open app settings and the negative button should run the cancel path.